Editing an existing store misbehaves in several ways. If the server returns no store chains and the store belongs to a chain, opening the edit screen crashes. A store with no chain opens on the prompt entry with the form hidden instead of showing it as independent. When the store's own chain is preselected, its saved name is replaced with "chain + city". A failed address lookup blanks the address and zip fields. Editing should show the store's current chain, keep its name, and leave the fields alone when a lookup fails.

The chain spinner is built from an array where position 0 is the prompt, position 1 is "independent" and server chains start at i+2. When editing a store whose chain is not in the server list, the code writes the chain name into chains[2] and selects it. If the server sent no chains, the array has only two entries and that write goes out of bounds. I'll grow the array to three entries in that case before writing. I'm keeping the existing overwrite of position 2 when the array is longer, since changing it is a separate question. When the edited store has no chain, selected stays 0, which hides the form. I'll select position 1 instead so it opens as independent.

Preselecting a real chain fires onItemSelected with pos>1. That handler always sets mName to the selected chain plus the city, so merely opening the edit screen overwrites the saved name. I'll skip the prefill only when we are editing, the store has a chain, and that chain's name equals the selected item. Picking a different chain still prefills as before, and adding a store is unchanged. One thing to check is whether a chain can have a null name, because the comparison calls getName().equals.

The address lookup runs on a worker thread. Its finally block always sends a Message, even after an IOException. The main-thread handler ignores what, so a failed lookup fills the four fields from an empty bundle. Message.obtain() leaves what at 0. I'll make the handler return unless what is 1, and update the comment in the finally block to match. Before relying on this I need to confirm the success path really sets what to 1. Otherwise every lookup would be ignored.

Tests should cover four cases. Editing a chained store against an empty server list opens without crashing and shows the chain. Editing a chainless store shows the form with independent selected. Editing keeps the stored name, while switching to another chain still prefills it. A lookup that throws leaves the address, zip and the other fields untouched.